In the controller's response handling, some local names and parameters make the code hard to follow. The value read from a response's target activity ID is stored in a variable whose name suggests a template ID. The error callback's parameter is misspelled as "staus" even though it holds a Response. Rename these so the names match what they hold. Behaviour must not change.

In the method that processes a response, the controller reads response.getTargetActivityID() into a local called tplId. It then compares that local against ACTIVITY_ID_UPDATE_SAME to decide between a self update and launching a new activity. It also uses it as the key into registeredActivities to find the target Activity class. Nothing about it is a "template", so the name misleads anyone reading the navigation logic. I'll rename it to targetActivityId so it mirrors the getter it comes from. Separately, onError(Response staus) just forwards to handleResponse. The parameter is a Response, and "staus" reads like a typo of "status", which implies a different type. Renaming it to response makes it match the type and the surrounding code.

These are pure renames of a local variable and a method parameter, so they don't touch any signature that callers or overriders depend on. Java parameter names aren't part of the override contract. I'll update every use of tplId within the method: the equality check and the registeredActivities lookup. No other code needs changes. The method also logs the response tag before its null check, but that is unrelated and I'm leaving it as is. There is no new behaviour to test. Existing navigation and error paths should behave exactly as before.